The field presenters are inconsistent and hard to read. FloatFieldPresenter subscribes to view value changes through an unclearly named `b` call, and delegates validation to FieldValidator.validateFloat, while sibling presenters use FieldBindings for the same work. Every field presenter should use the standard subscription and one shared field-update helper.

Today FloatFieldPresenter.attach hooks view.observeValueChanges() with `.b(...)`, whose meaning is unclear. The handler drops changes that arrive while getModel() is null and otherwise rebuilds a NumberField. validateField passes the message, the view and the form to FieldValidator.validateFloat. NumberFieldPresenter also handles Float values, but it goes through FieldBindings.applyNumber. So two helper classes do one job, and the Float path has two names. I'll switch to RxJava's `subscribe`, which is what `.b` is used as, and point validateField at a single FormFieldUpdater.updateNumber. That method is what NumberFieldPresenter will call, so both Float presenters share one path instead of keeping a float-specific variant.

The other presenters need the same treatment, with updateText, updateCheckbox, updateSelect, updateComposite and updateDate. ExperienceMatrixView.focusEvents also moves to io.reactivex.Flowable, and the builder types get renamed. The old FieldValidator and FieldBindings callers probably all go away, but that still needs a check. A test should pin down that changes arriving before a model is set are still ignored. It should also check that validateField updates the form for a float view the same way NumberFieldPresenter does.